The custom audio record screen still converts dp to pixels through the refresh library's old `com.scwang.smartrefresh.layout.util.DensityUtil`. The project is moving to the library's newer `com.scwang.smart.refresh` packages, and that old class is going away. The screen has to keep compiling and must lay out exactly as before. That means the progress label keeps riding above the seek bar thumb, keeps its 18dp base offset and 12dp top margin, and is reset to those same margins when the recording is cleared.

This activity uses `DensityUtil.dp2px` in five places. It sizes the track the label can travel as the screen width less 56dp. On each move it sets the label's margins to `currentZoom * screenWidth` plus 18dp on the left and 12dp on top. When the recording is cleared it puts those margins back to 18dp and 12dp. Once the old smartrefresh package is dropped, the import no longer resolves, so the class breaks even though the logic itself is fine.

The newer library puts its dp helper in `SmartUtil`, under `com.scwang.smart.refresh.layout.util`, and other screens, such as the detection area activity, are switching to it as well. I could use the project's own `ScreenUtils.dp2px(Context, float)` here, the way the search device fragment does. I'll stay with the library helper instead. It takes no Context, so every call site is a one-token swap, and it matches the other activities that already used the refresh library's helper. I'm assuming `SmartUtil.dp2px` takes an int-friendly argument and returns an int, as `DensityUtil.dp2px` did; I should check its exact rounding so the margins don't shift by a pixel. `ScreenUtils.getScreenWidth` stays as it is.

Beyond this file, every other import of the old package has to move too, along with the Gradle dependency. A search for `smartrefresh` should come back empty. A test should pin down that the margins after clear() are exactly the 18dp/12dp values. It should also check that at full zoom the label's left margin equals the screen width less 56dp plus 18dp, all in pixels.